The audio cache service loses state in a few edge cases. When it switches to a cache file that has no map in memory yet and is asked to keep the previous file, items pinned in the old map vanish until the file loads. Changes made while a save is still running can also end up treated as saved. And if the service is destroyed while a pinned file is still being deleted, the item is not reliably unpinned and reset, and the delete is not reliably reported. Pinned items, in-flight changes and deletions should all survive these transitions.

Today `setCurrentFile` creates a fresh `AudioCacheMap` when `getCache(fileName)` returns null. It publishes that map at once and relies on the LOADED broadcast to merge the file's contents in later. The old `this.cache` is simply dropped, so anything pinned there is gone even when `savePreviousFile` is true. I keep a reference to the previous map and, only when `savePreviousFile` is set and the previous map exists, merge it into the new one before publishing. Carrying items over when the caller discards the previous file would be wrong. The merge probably brings more than the pinned items, so the roundtrip test should check the absence of "queued" before LOADED rather than "saved". It should also pin an item before the switch and assert that it is still pinned afterwards.

The delete path has a similar problem. The `AsyncDeleter` callback reads the `cache` field when it finishes. By then the service may have been destroyed or have swapped its map. I capture the map in a local final before starting the task, so `setPinned(key, false)` and `setStatus(key, READY)` always act on the map that owned the file. A test deletes a pinned file, destroys the controller right away, and still expects a DELETED broadcast carrying that path.

For saving, `hasUnsavedChanges` compares `lastChangeTime` against `lastSaveTime`. A change that lands while the saver is still running is older than the completion time, so it looks saved. I record `saveStartTime` when the save starts and reword the comment to say that changes after the start of the last completed save count as unsaved. Where the SAVED result sets `lastSaveTime`, it probably has to use `saveStartTime`; that still needs a look. The download test switches files around a failed download and then checks which service starts next. It should show that the saver is started, and that a repeat download of the failed URL starts `FileDownloader` again rather than being ignored.